The null checks in this analytics facade, and in several UI and statements classes, still go through a project-local Preconditions helper. The same checks appear under several method names across those classes. They should use the standard Kotlin runtime null-check intrinsics instead, so all of these classes follow one consistent convention.

Right now the custom-event method in Analytics2 calls Preconditions.checkNotNullParameter on the event and Preconditions.checkNotNullExpressionValue on the active-notifications thumbprint from INGApplication's dbClient. It then puts that thumbprint under "Thumbprint" into the caller's map, or into a new map if params is null, and dispatches a CUSTOM event. Other classes use a mix of names, such as checkParameterNotNull and checkValueNotNull. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has exactly these two checks. I'll import it and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in place of the Preconditions calls.

The behaviour should stay the same. A null event or a null thumbprint still fails before anything is put into the map or dispatched. The message argument stays as an empty string, as it is now. The other files need the same swap. I still need to check whether anything else depends on Preconditions before it can go. A test should pin down that a null event throws and that the Thumbprint entry ends up in the dispatched map.